Several UI tests each carry their own copy of a recursive view search. It finds a TextView by its text, then climbs the parent chain to the first view that has a click listener and clicks it. The copies drift apart and clutter the tests. The tests should share one helper for tapping a row by its visible text, so the FOTA and security-boost tests stay short and behave the same way.

The FOTA page test has a private find(View, String). It walks the view tree for a TextView whose text matches exactly. After opening the FOTA setting, the test takes the matching row for setting_fw_check_update, walks up getParent() until hasOnClickListeners() is true, and calls performClick(). The security-boost test has the same search under the name withText and does the same climb-and-click. The duplication is the problem, not wrong behaviour. I'll move the search-and-tap into a shared test helper, AppStart.tapText(View, String), and call it from both tests. A base-class method would not do, because the helper has to work on any page root view.

In this file, tapText replaces the find/climb/click sequence, and the now-unused ViewGroup and TextView imports go. The security-boost caller also drops its own trailing main-looper idle, so tapText probably needs to idle the looper itself. That needs a check, because the FOTA test goes straight into an await for the dialog. Edge cases stay the same: the text match is exact, and a missing row or a missing clickable ancestor would fail. A clear assertion message in the helper would beat the old NullPointerException. The existing test, where a newer release leads through the note and EULA to the upload, should keep passing unchanged.